In the playlist's long-press menu, a track that is already in the cache can still offer "download" and "download and play" instead of "delete cached". This happens when its cache item state is NONE, CANCELLED or ERROR. The menu should offer deletion whenever the file is actually cached, so users can free the space.

Today, for a cacheable item, the context menu in PlaylistAdapter picks entries from CacheItem.CacheState alone. QUEUED or DOWNLOADING gives cancel. NONE, CANCELLED or ERROR gives the two download entries. Any other state gives delete. The state can lag behind reality, for example a file cached in an earlier run whose item still reads NONE. Such a track gets download entries it doesn't need and no way to delete it.

I'll keep the cancel branch first, since an active download wins. Next comes delete when the state is DOWNLOADED or when AudioService.findCacheMap().isInCache(item.uri) says the file is there. The download entries become the fallback. This inverts the old listing, so any unexpected state now gets download rather than delete. I still need to check that findCacheMap() returns a usable map when the service isn't running. A test should show a cached file with state NONE offering delete, and an uncached one offering download.